The fx button next to the formula bar does nothing when tapped. Users expect it to open a function picker, as in other spreadsheet apps: functions grouped by category, a description and syntax for the selected one, and an OK to use it. Picking a function should put "NAME(" at the cursor of whatever is being edited, whether the formula bar or the in-cell editor. If nothing is being edited, the active cell's edit should start as "=NAME(". Read-only documents should not open the picker. Without this, users must know and type every function name by hand.

Right now the activity looks up the fx_button view and stores it in formulaPanel.fxButton, but it never attaches a click listener, so the button is inert. The picker dialog itself, the function catalogue read from the qs_functions raw resource, and the recently-used list kept in the "quicksheet_functions" preferences are arriving as separate pieces. What this activity lacks is the wiring: opening the picker from the button, and getting the chosen function into an editor.

I'll create the picker window lazily on the first tap, anchored to fxButton, and keep it in a field so later taps reuse it. Each open calls reset() so the dialog starts back at the category list. I register insertFunction once as an item listener, so the picker only hands over an FxFunction and doesn't need to know how the sheet edits text. A read-only sheet (sheetControl.readOnly) returns early. I also want a getFunctionPicker accessor so tests can reach the instance.

For insertion, I considered always writing into the inline editor, but that goes wrong when the user is typing in the formula bar. So the target is the formula bar when it has focus, and the inline editor otherwise. If the bar isn't focused and the inline editor isn't shown, there is no edit in progress. In that case I fetch the active cell's CellData, call showCellEditor with empty text, and then startEditing. Selection bounds need care. The start and end may be reversed or -1, so I take the min and max and clamp at 0. If the text is blank or only whitespace, I clear it and prefix "=" so the cell actually becomes a formula. Otherwise "NAME(" replaces the current selection. Afterwards the cursor goes just past the inserted text and the editor requests focus so the user can type the arguments straight away.

A Robolectric test should open a laid-out sheet and clear the function preferences. It then selects a cell and taps fx_button. It should check that a dialog is showing, that the list starts with "All", "Recently used" and "Math & Trig", and that OK is disabled. Next it opens Math & Trig and checks that ABS comes first. Then it selects SUM and checks that the description includes "Syntax: SUM(number1, number2, ...)". Finally it presses OK and checks that the dialog closes and the inline editor holds "=SUM(" with the cursor at the end. Because the list filter runs on its own thread, the test has to let it settle before it reads the filtered rows.